Log calls across the app hardcode the tag string "BIBLE::ui1#44-1.2.0" in each call, which appears to carry a version number. Every fragment, adapter and activity should log under one shared application tag, so logcat filtering stays consistent and renaming the tag is a one-place edit.

Right now FragmentOfBookCloudSoundFiles, like BaseActivity, FragmentAudioPlayer, FragmentOfVerses and the others, passes the literal "BIBLE::ui1#44-1.2.0" to Log.i and Log.e. The string is copied at every call site, so a typo in one place would silently split the logs, and keeping it current means editing seven files. I want all of them to read the tag from App.TAG. That means importing app.App in each file, and App has to declare TAG as a public static constant. Whether that field already exists still needs a look. I prefer one app-wide constant over a per-class tag, because about half of these call sites already put the class identity into the message through ID or an explicit class-name prefix.

Only the tag argument changes. Messages, log levels and the try/catch around the switch in onReceiveGi3Broadcast stay as they are. A test has little behaviour to check. The useful check is that no source file still contains the old literal and that App.TAG is a single non-empty string.